The binding classes expose their lifecycle methods under one-letter names: g, j, k and o. Nobody can tell what they do without reading the bodies. They should carry descriptive names matching the binding lifecycle, so callers and maintainers can follow and safely modify binding code.

In ProcessBinding, g() clears dirtyFlags to 0 under the instance lock. j() returns true when dirtyFlags is nonzero. k() sets dirtyFlags to 0x1 under the lock and then calls o() once the lock is released. Those behaviours match executing bindings, checking for pending bindings, invalidating everything, and requesting a rebind. So I'll rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leave the bodies and the locking untouched. A comment or adapter wouldn't remove the opaque names from the public surface, so a rename is the better fix.

These methods are probably overrides of a shared base binding class, and o() is inherited. That means the base declarations and every sibling binding (PremiumBinding3, FilterItemBinding, WelcomeOnboardingBinding and others) must be renamed together, along with any external callers. Otherwise overrides silently become new methods. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings resets it to false, and requestRebind is still invoked after invalidation.